Tapping a category with no subcategories in the category tree opens another, empty tree screen, so the user never reaches the tours or points filed under that category. Such a leaf category should open a listing of its content, filtered to that category and its type.

Right now Navigator.showCategoryTree always builds a CategoryTreeFragment from the tree it is given. That works for a node with subcategories. For a leaf, though, the new screen has nothing to list, which is a dead end. The comment I'm adding says CategoryTreeFragment.openCategory relies on showCategoryTree. So I want to make the decision in Navigator rather than in every caller. I can't add a check in openCategory for each origin, and a single branch in Navigator covers every entry point.

The test is whether tree.categories is null or empty. That treats null and an empty list the same, which matters because either can probably show up. In that case I show newSearchFragment with no map interaction, and a FilterQueryX whose type comes from SearchType.from(tree.ooiType) and whose categories is tree.id. I still need to check that SearchType.from handles every ooiType a category can carry. The test should tap the leaf "Hiking" row and check that the MapSearchFragment's "ooi_list_fragment" SnippetListFragment shows only "Lake Loop". The mountain hike must not appear.